Some animation code still uses bare numeric literals where Android defines named constants. One example is the pivot type `1` in the record screen's icon rotation. A comment is needed to explain what the number means. The calls should read clearly on their own, so future readers don't have to look up what each number means.

In Fragment_Record the orientation-change handler builds a RotateAnimation from degreeCurrent to degreeNew. It passes the pivot type as the literal 1 for both axes, with 0.5f pivots, and a comment has to explain that 1 means relative to self. I can replace the literal with Animation.RELATIVE_TO_SELF. The call then states its intent directly, and the comment shrinks to the behaviour that matters: each icon rotates about its centre, and fillAfter holds the end angle. The constant has the same value, so the runtime behaviour is identical. I should check that Animation is imported here, because it may not be yet.

The same cleanup applies elsewhere. In FragmentAudioExtractPreview, setRepeatCount(-1) becomes Animation.INFINITE. That file already uses Animation.RESTART, so nothing changes there either. Other files probably need the same sweep. No new test is needed beyond confirming it compiles and the icons still rotate about their centres.